The main theme setup refers to a palette builder, an import and an insets-controller call with unclear names (`g`, `d`) that do not match the Compose Material and WindowCompat APIs. It also hands MaterialTheme the project's own typography object. The theme needs a light Material palette, proper Material typography, and status bar icons that follow the theme's lightness.

Right now `ColorsPalette` is built by calling `g(...)` with six colors: primary, primaryVariant, secondary and so on. The import and the doc comment also say `g`. The intent is a light Material palette where every color not named keeps its default, so the builder I want is `lightColors`. The doc comment should name the same builder. The status bar handling has the same problem. The comment says the system bar appearance should match the theme's lightness, but `.d(isLight)` on the insets controller is unclear. Setting `isAppearanceLightStatusBars = isLight` says that directly. The existing null check on the window, for a context that is not an Activity, stays as it is.

MaterialTheme also needs a Material `Typography`. Elsewhere the project's `typography` object exposes things like `defaultStyle`, so it is probably a custom type. I'll pass its `material` form instead, and I need to confirm that property exists. A test should check that the module builds, that the six named colors end up in the theme, and that the status bar appearance follows `isLight`.